The social-sources mapper for the story page no longer compiles. The domain layer and the feed model have been renamed: the social domain now has different field names and the feed item has a new name. The mapper needs to follow these shapes so the story page builds again. It must still produce no item when there are no social sources, and it must still show "see all" only when more sources exist.

StoryDomainMapper3 currently reads `StoryDomain.socials`, `page.isLast` and `socialCount`. It builds a `FeedItem.SocialItem` holding `SocialModel`s. Each model takes `createTime`, `source`, `totalComment` and `logos` from the social entry. The domain now comes from `SocialSourcesDomain`, which has `socialSources`, `meta.isEnd` and `totalSources`. Each entry has `createAt`, `sourceName` and `sourceLogo`. The feed item is now `FeedItem.Social`, and `SocialModel` takes `sourceName` and `commentCount`. The news mapper and `ContentMapper` are being moved the same way. I'm importing `SocialSourcesDomain as StoryDomain` so the signature still reads the same and matches the interface. Renaming every use would spread this into unrelated files. A plain `StoryDomain` now refers to a different type, `NormalStoryDomain`, so the alias has to be exact.

The behaviour has to stay the same. An empty source list returns null, not an empty item. The time string still starts with '・' and goes through `format2`. The comment count is still turned into a string. When the picker returns null, the logo falls back to "". `isShowingSeeAll` becomes the negation of `meta.isEnd`, the same way it used to negate `page.isLast`. I still need to check that `SocialModel`'s constructor really takes `sourceName` and `commentCount` as named parameters. Tests should cover three cases: an empty list gives null, see-all follows `meta.isEnd`, and a null logo pick becomes "".